The user session manager currently sits in the catch-all `app.user2` package. Its basic-info accessor is named `userBasicInfo`, which repeats the class context. The goal is to move it into a clearly named session package with a shorter accessor. Every caller, including the reconnect dialog that sends the player's idx, should keep working unchanged.

`ReconnectDialog` builds a `DominoReconnectRequest` that wraps a `ReconnectRequest`. It sets the idx from `UserManager.getInstance().userBasicInfo.idx` with reconnect type 1 and calls `buildPartial()`. `UserManager` is imported from `app.user2`. Since the manager is being relocated to `app.session` and the property renamed to `basicInfo`, this file has to follow along. The alternative is a typealias or a deprecated forwarding property left in the old package. That would keep two names alive, so I'm updating the import and the access site directly.

The same rewrite is needed in `DominoMatchPresenter`, `VipRoomPresenterImpl`, `ImageSaver`, the nameplate helpers, `RoyalMicSitEffectAdapter` and `RoomCountryListViewModel`. Some callers read the property null-safely, like `getLoggedInUserIdx` and `getSelfHeadPhoto`. Those keep their `?.` handling. Here the access stays non-null-safe, as before. A check should confirm the reconnect request still carries the logged-in user's idx and reconnect type 1, and that nothing still references `app.user2.UserManager`.